Several reflection helpers name their local Method and Class variables in an inconsistent style. Some use a leading "m" that normally marks a member field, and others use a "mtd_" prefix. In SecrecyServiceNative this makes a local lookup such as mSecrecyServiceClass easy to confuse with the real field mSecrecyService. Rename these locals so that each name says what the reflected method or class is, following ordinary Java local naming. Behaviour must not change: the same methods are looked up and invoked with the same arguments, and the same exceptions are caught and logged.

In SecrecyServiceNative, initialisation looks up the stub class "android.secrecy.ISecrecyService$Stub" by name. It then gets its asInterface method and invokes it on the binder from ServiceManagerNative.checkService, but only when that binder is non-null, and stores the result in the field mSecrecyService. The lookup class sits in a local called mSecrecyServiceClass, which reads like a sibling field and differs from the real one only by the suffix "Class". The method handles are called mtd_asInterfaceMethod, mtd_isSecrecySupport and mtd_getSecrecyState, which is the second style. RomVersionUtil has the same problem with a local named mColorOSVERSION. I want each local to describe its role: stubClass, asInterfaceMethod, isSecrecySupportMethod, getSecrecyStateMethod, and getVersionMethod in RomVersionUtil.

This is a rename of method-local variables only. The strings passed to Class.forName, getMethod and getDeclaredMethod must stay exactly as they are, because those are the real names being resolved at runtime. I also keep the mSecrecyService field, the isQ guard that throws UnSupportedApiVersionException, the unboxing casts, and the catch-and-log blocks as they are. Java locals have no visibility outside their method, so nothing else should need to change. Other reflection wrappers in the project probably use the same prefixes, and they still need a look for the same cleanup.

No new test is needed. Any existing tests around these wrappers should pass without modification. A reasonable check is that the project compiles and that isSecrecySupport and getSecrecyState still return the service's answers when mSecrecyService is set.